WebLoginViewModel is hard to read and maintain. Its scheduler parameters, its disposable container and the calls on it use opaque, unclear type and member names such as n_2, rd.b_2(0) and c(). Some of its imports also point at the bare sync package instead of app.sync. The class should use the real RxJava types and the app.sync imports so that readers and the code that constructs it see plain APIs.

Today WebLoginViewModel takes its two schedulers as n_2, builds its disposables with rd.b_2(0) and releases them in onCleared through disposables.c(). It imports ModelSyncer and SettingsManager from a bare sync package. None of these names say what they are. From how they are used, they are RxJava's Scheduler and CompositeDisposable, with clear() releasing the subscriptions. So I type the constructor parameters as io.reactivex.Scheduler, create a plain CompositeDisposable(), and call disposables.clear() in onCleared. Using clear() rather than dispose() keeps the container reusable, which is probably what c() did. I will double-check that c() maps to clear and not dispose. ModelSyncer and SettingsManager move to app.sync, next to PermissionManager.

Callers have to change together with this. The creator should resolve both schedulers as Scheduler by the "MainScheduler" and "ApiScheduler" qualifiers, keeping the argument order matched to the constructor, since a swap would still compile. The JS bridge reaches into disposables, apiScheduler and schedulerMainThread, so it needs the real Rx operators. A test should check that the main and API schedulers land in the right parameters and that onCleared clears pending subscriptions.